In the picture grid used for uploading evidence, tapping a picture that is already there meant to replace it, but it adds another picture instead. There is also no visible cell to add a picture once the first one is in, so users have no clear way to add more. The grid should show an add cell after the last picture until the maximum is reached. It should also start a new row for that cell when the last row is full. Tapping an existing picture should swap that picture in place and keep the count unchanged.

Right now `TakePictures` keeps a `pictures` list. Its `LaunchedEffect` on `gotUri` always appends whatever comes back from the picker. A picture's `onChange` callback just calls `take(true)`, so "change" ends up as another add. The default `placeholder` draws nothing. That is why, on the report screen, the only way to get a second picture was to tap the first one, which is the same bug seen from the other side. The placeholder is also only drawn after the last item of a row that is not full. Its condition does not look at `maxNum`, and nothing is drawn after a completely full last row.

To fix the change path, I need to know which picture the pick is meant for. I'll keep a remembered `changeUri` that the picture's `onChange` sets to its own uri before launching the picker. When the result arrives, I look up that uri with `indexOf` and replace the entry at that index. If it isn't found, I append. I'm choosing this over passing a flag into `take`, because `TakePicture` reports results only through `onGot`, and I'd rather not change that contract. One catch: if a change pick is given up, `changeUri` stays set, and a later add would overwrite that picture. So both the prompt and the add slot go through a small `add` wrapper that clears `changeUri` before calling `take`. After a successful replace, the old uri is no longer in the list, so a stale value simply falls through to append.

For the add cell, the default `placeholder` becomes a real placeholder cell. Its size is `s - 4.dp` with 4dp padding on each side, which makes it 4dp larger than the cell slot. It appears after the last picture of a partial row only while `pictures.size < maxNum`. When the last row holds exactly `row` pictures and there is still room, it goes below the grid on its own line. The empty state still uses `takePrompt`, now given `add` instead of `take`.

The report test should pin this down on a screen limited to three pictures. Add one picture. Tap it and pick another, and check that the number of clickable nodes stays the same, meaning it was replaced and not appended. Then use the add cell twice. The submitted images should be the replacement, then the second, then the third, in that order. After the third, no add cell should remain.